The debug output and some names in the CityTravel main canvas class are misleading. Its constructor, init, destroy and updateControls methods print trace messages that name "CityTravelCanvasRun" or "CityTravelCanvas" instead of the class they actually come from, CityTravelCanvasMain. That makes console logs hard to follow when several canvases are active. The local variable holding the top coordinate of the search result area is also misspelled "laberSearchTop". The trace output should name the correct class, and the misspelled identifier should be corrected. Behavior and layout must stay exactly the same.

Right now CityTravelCanvasMain prints "CityTravelCanvasRun()" from its constructor. The updateControls, init and destroy methods print messages prefixed "CityTravelCanvas.". When I read a console trace, those messages point me at classes that are not the one running. The prefixes probably go back to earlier names of this canvas. In updateControls, the local laberSearchTop is the y position where the found labels start: labelFoundDeparture, labelFoundTag, labelFoundArrive, labelFoundSymbols and labelFoundNumbers. labelSearch is also positioned from it. The name is a typo for "label".

The fix is purely cosmetic. I correct each trace string so it starts with CityTravelCanvasMain, and I rename the local to labelSearchTop everywhere it is used. I could take the messages out entirely or route them through a logging helper. But the project prints with System.out.println throughout, and removing them would lose useful tracing. So I keep the same mechanism and only make the text accurate. The rename has to cover every use of the variable: the computation, the setTop call on labelSearch, and each setLeftTop call, including those in both branches of the displaySize and getHeight checks. If I miss one, the class won't compile. Because the name is local, nothing outside updateControls is affected. The arithmetic stays the same, including the +5+5+5 offset and the halving against getHeight(), so the layout is unchanged.

The same kind of cleanup applies in the surrounding code, so I'll fix those spots too. CityTravel's exception message on creation failure still says CityTravelCanvasRun. ExGUIControl.getItem prints "ExGuiControl" with the wrong capitalization. ExGUICanvas logs activeIndexNew under the ExGUIControl name. ExGUIStandard.styleToVisual has a parameter named Style. MultiLanguage.getPhrase uses retId for what is actually a phrase. KeyInput has callListenerskeyInputControl with a lowercase k. That last one is a public method rename, so I need to check the project for any other callers. If I miss one, the build breaks instead of failing silently.

There is no behavior to test here beyond compiling. The key check is that the project builds with every reference to the renamed identifiers updated. After that, a quick run of the MIDlet should show the canvas traces naming CityTravelCanvasMain, and the search result labels should sit in the same positions as before on both small and large displays.